When a user has two or more copies of the PDF reader home-screen widget and removes one, the remaining widgets stop auto-refreshing. The periodic update is cancelled even though widgets are still on the home screen. Removing one widget should leave the refresh running for the others. It should stop only when the last widget is gone.

In PdfAppWidgetProvider, the deletion path logs "widget_removed" to Firebase, shows a toast, and then calls WidgetNotification.clearWidgetUpdate(context) every time. The cause is that this clearing happens on every removal, so deleting one of several widgets tears down the scheduled refresh they all share. The fix is to ask AppWidgetManager for the provider's remaining ids with getAppWidgetIds(ComponentName(context, javaClass)) and clear only when that list is empty. The logging and toast stay as they are. Another option is to re-arm the refresh in onUpdate after a removal. That would leave the remaining widgets without updates until the next onUpdate, so gating the cancel is the smaller and more direct change. One edge case needs a look: whether the deleted id is already gone from getAppWidgetIds when the broadcast arrives. On a real device it probably is. In a Robolectric test the host may still list it, which makes the check pass trivially.

The test in WidgetTest creates two widgets with createWidgets and checks that a refresh alarm exists. It does this by scanning the shadow AlarmManager's scheduledAlarms for an operation whose intent action is PdfAppWidgetProvider.ACTION_AUTO_UPDATE. It then sends ACTION_APPWIDGET_DELETED for the first id straight to the provider's onReceive and asserts the alarm is still scheduled.